The view binding classes import ViewBinding and a lookup helper from several inconsistent, non-AndroidX packages (viewbinding, bindings, binding), and each calls that helper under a different method name. They should all rely on the standard AndroidX view binding library, so every binding resolves against one supported dependency.

Right now AdapterItemDorveMexSearchBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and its bind method casts the result of ViewFinder.findViewById(rootView, R.id.assetHeader) to AssetHeaderView. Most of its sibling classes differ from it and from each other. Some import the same types from bindings or binding instead, and the helper is called as findViewById, findChildView or findChild depending on the file. That spread of package names probably means none of them matches one real dependency, and keeping each variant alive would be fragile. I will move every binding to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

The labeled missingId block, the null check and the id reported on break all stay the same. In this file I keep the explicit cast to AssetHeaderView, which is harmless. Several other binding files need the same edit, and the AndroidX view binding artifact probably needs to be declared in the build, which I still need to check. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view still yields an error naming that view's id.